The Robolectric test suite has no single home for its common helpers. Tests like CategoriesTest and HomeTest borrow helpers such as opened, setOnline and texts from StartTest, which is itself a test class. Other tests, like ProductListTest and SearchTest, repeat the "get the next started activity and check its class" steps inline. StartTest.prepare also declares InterruptedException, which every setUp has to pass on. I want these shared checks to live in one support place that all the tests use in the same way, so that StartTest goes back to being just a test.

Right now CategoriesTest calls StartTest.opened to check that a tap launched a given activity and to get its Intent. It calls StartTest.setOnline to switch connectivity and StartTest.screen to read visible text. Its setUp declares throws InterruptedException only because StartTest.prepare does. The prepare I can see idles the main looper ten times with a Thread.sleep(50) between rounds, and that sleep is why the checked exception is there. ProductListTest and SearchTest skip the helper: they call shadowOf(activity).getNextStartedActivity() and compare the component class name by hand. HomeTest decodes the wish-icon resource through BitmapDrawable itself.

The cause is that these helpers live inside StartTest, and everything else started leaning on it. AppTestSupport already exists and holds waitFor, which the tests use everywhere, so it is the natural home. I could keep the helpers in StartTest and just make them public. But that still leaves test classes depending on each other, and it still splits the helpers across two places. Moving opened, setOnline, texts, resId and a settle that takes a duration into AppTestSupport puts them in one spot. The other packages can then static-import them.

In CategoriesTest, every StartTest.opened call and both setOnline calls move to AppTestSupport. setUp loses its throws clause, which works only if prepare stops declaring InterruptedException. I still need to check that the new prepare really drops the sleep loop, or wraps it, and still lets the previous test's replies land. StartTest.screen stays where it is for now, because I am not sure yet that it belongs in the shared class. SearchTest changes settle() to settle(1000), so I need to check that the millisecond wait matches what the old call did. Otherwise that timing-sensitive search test may change its behaviour.

The tests themselves should pin down the same things as before. Tapping group 0 child 0 opens ProductActivity with ID "11". The size-chart child opens MainActivityContainer with container_id "4". Going offline shows the error view and retry hides it. If opened ever fails to check the class, these assertions would pass for the wrong reason, so opened has to assert the component name.